When a user picks an image for the home page and the content provider returns no cursor for that URI, the result should be ignored. No image should be set, and the home screen should stay open instead of failing or finishing. A test should cover this.

MainActivity gets the picked image through onActivityResult with the IMAGE request code. It probably queries the returned URI through the content resolver and reads a file path from the cursor. If the provider answers with no cursor, as an unknown authority does, the handling probably dereferences null. That can crash or finish the home activity. The guard belongs in MainActivity's result handling: when there is no cursor, leave quietly without touching the current background. I still need to check the exact code path there before settling on the shape of the fix.

This file needs a Robolectric test. It launches MainActivity and delivers Activity.RESULT_OK with an Intent whose data is a content URI that no provider serves. Then it asserts the activity is not finishing. That fixes the contract that a null cursor is harmless. The new imports are Activity, Intent and Uri. The test could also check that no image was applied, but not finishing is the minimum it has to hold.